The reward package carries a class named `b_2` (and a presenter base `a_2`) with a numeric suffix that does not match the rest of the codebase's naming. Callers and tests reference these suffixed names. The wanted outcome is that the reward callback registry is referred to by its proper name, `com.kwad.components.ad.reward.b`, everywhere, so the code is consistent and easier to follow.

Right now the presenter `p` extends `a_2`, registers itself through `com.kwad.components.ad.reward.b_2.fs().a(this)`, unregisters with `.b(this)`, and calls `ft()` when back is pressed and the press is not consumed. The test imports `b_2` and uses it to clear listeners and to count `ftCalls`. I am dropping the `_2` suffix so these references point at `com.kwad.components.ad.reward.b` and `p` extends `a`. In the test, a plain import of the reward `b` would collide with the existing import of `com.kwad.components.ad.reward.kwai.b`, the class whose `playRatio` and `endCard` fields are set as `b.playRatio` and `b.endCard`. So I use the fully qualified name rather than an import or a rename of the kwai class.

The class itself and every other caller of `b_2` or `a_2` probably need the same rename. I still need to search the whole project for them. The test's checks stay the same: listeners are cleared in setup, back press returns false while `gf` is set, and otherwise it returns true and increments `ftCalls` by exactly one.